The device's stored PIN is read and written under several different accessor names. Across the settings, admin and invite screens these include getDefaultPin, getStoredSecurityPin and getStoredPin. That makes it hard to tell whether they all mean the same value. I want one consistent accessor for the stored PIN everywhere, so the fallback behaviour is obviously uniform.

In the opener admin screen, securityPin falls back to opener.getDefaultPin() when the "securityPin" argument is missing. The one-shot RTO action for callAction 100 also passes getDefaultPin() rather than securityPin. Other screens use getStoredSecurityPin, getStoredPin and setStoredPin for what looks like the same stored value. The comments all describe it as "the device's default PIN" or "the stored PIN", so I'm treating these as one field with drifting names.

I'll switch this file to getPinValue and leave the behaviour alone. The RTO action keeps using the device's stored value, not securityPin. The same rename has to reach the sound settings, door time control, invite (including setPinValue(0) on result 804), auto-lock and box admin screens. The device class and any other callers still need a check so that nothing keeps calling the old names.

A test should confirm that when the bundle has no "securityPin", securityPin equals the device's stored PIN. It should also confirm that callAction 100 sends that stored value.